The AEI item/recipe panel never does anything in game. Its class is not a ModLoader mod, so it is never loaded or ticked, and it never hooks into the container GUI. Make it load as a proper mod that runs in game and in inventory screens, so the panel draws and responds to input.

Right now mod_AEI is a plain class with static state (recipeList, itemList, page, the clock and the lastContainer) and a Version method. Nothing makes ModLoader pick it up, and nothing registers it for per-frame callbacks. So recipe indexing and the panel drawing never run. The fix is to make it extend BaseMod and give it a constructor. The constructor registers in-game and in-GUI hooks through ModLoader.SetInGameHook and SetInGUIHook, passing true and false. It also stores itself in a static mod field on GuiContainer so the container screen can reach it.

That GuiContainer.mod field has to exist and has to be used by the container code. I still need to check this. The hook callbacks mod_AEI overrides also need to match BaseMod's signatures. A test should drive real ticks. It should confirm the startup log prints "[AEI]: Loading recipes..." and "[AEI]: Finished!" with no exceptions, that fuels and recipes are indexed, that itemList covers every item, and that clicking the page arrows changes the page and wraps around.